The presenter base classes, payment success among them, extend a base presenter whose package and class names are unclear (a_2, with a method a). That makes binding the view hard to read and maintain. They should build on the standard Mosby MVP base presenter and its named view-attach call. The existing attach-then-initialise behaviour must stay the same.

Today PaySuccessPresenter extends a_2 with APaySuccessVInterface as its view type. Its attach method calls super.a(vInterface) to bind the view, then calls initialize with the saved state and intent. The name a is unclear, and nothing in it says the call binds the view. The fix is to extend Mosby's MvpBasePresenter and call super.attachView instead. I'm not adding a wrapper or alias that keeps the old name alive, because every base presenter in this package follows the same pattern. MyOrderDetail, ShowOrderCode, Barcode, CouponList, SelectItem, MyOrders, ConfirmGoodOrder and MemberCardApply all switch together.

The order of calls has to stay the same: the view is bound before initialize runs, so initialization can already talk to the view. I'll probably need to check the concrete subclasses and any getView or isViewAttached calls they make against the old base. The Mosby dependency also needs to be present in the build. A test should attach a mock view and confirm the view is bound by the time initialize runs.